On the booking confirmation screen, the answers a user has typed or picked, such as a cost centre or a trip purpose, come back wrong after the screen is recreated, for example when the device is rotated. They should come back exactly as the user left them, so nobody has to fill in the questions again.

Today the helper inflates one view per submission from info.viewResource(), adds it to the container and calls setupInfoView. Every answer widget carries the same id, R.id.info_value. Android saves and restores view state keyed by id, so when the activity is recreated the widgets all write into the same slot. The last one saved wins, and the others get the wrong state or none at all. The fix is to give each answer widget its own id that is the same every time the list is built. I base it on its position, infos.size(), added to a base of 0x7f000000. Resource type 00 is never used for a resource, and generated view ids stay below it, so these ids clash with nothing else.

Because the answer no longer has R.id.info_value after setup, code that finds the answer by that id breaks. The test helpers that look up an answer will take the second child of the info view instead. A test should fill in a text answer and a spinner answer, recreate the activity, and check that both values survive.